The service policy traffic class panel builds its "Traffic match criteria" box and its note labels from widget classes named a2 and ab. It configures the box through calls such as e2, bj, bs and bq. Nobody can tell from the code what these calls set, which makes layout changes slow and risky. The same cryptic names appear in the other panels that use these widgets. The panel should use the widgets' meaningful names, such as a bordered panel with title, margin and inset setters. It should look and behave exactly as it does now.

Today TrafficClassPanel declares matchPanel as an ab and the two note labels, aclNoteLabel and defaultNoteLabel, as a2. In the constructor it calls e2 with "Traffic match criteria", then bj, bs, br, bm, bn, bo, bp and bq, each with 0. The code gives no clue what those letters control. Any edit to the border spacing means guessing, and the same guessing happens in every panel that copies the pattern. The widget package now exposes BorderedPanel and AlignedLabel, with setters that say what they do. So the fix is to switch the imports and field types to those names and map each call one-for-one. e2 becomes setTitle, bj becomes setOption, and bs, br, bm and bn become setTopMargin, setRightMargin, setBottomMargin and setLeftMargin. bo, bp and bq become setInnerTop, setInnerBottom and setInnerLeft.

The main risk is getting the mapping wrong. Every value here is 0, so a swapped margin would not change this panel at all. That makes it all the more important to use the same mapping in every file. BannerConfigPanel and ServicePolicyRulePanel use non-zero values, such as an inner top of 4 and an inner left of 6, so a mistake would show up there. ResourceGraphPanel wraps each setter in a try that catches PropertyVetoException. The renamed setters must still declare that exception, or those catch blocks stop compiling. I keep the call order as it is, since setOption may reset other properties. I leave the layout and GridBag constraints alone.

I also need to update the other panels that import a2 or ab, and ResourceGraphPanel's tea.set.a0 import becomes TooltipManager. A clean compile is the main check, because any place still using the old names will fail to build. A useful test would build TrafficClassPanel and confirm that matchPanel reports the title "Traffic match criteria" with all margins and insets at zero.